SmoothImageView never gets past its "wait for the Glide image" check: it tests the drawable against an unclear type name that probably is not a real Glide drawable class. The image and its enter/exit transform animation should appear once Glide has delivered the picture.

Today onDraw calls scheduleEnterDone() and then gates all drawing, including the STATE_TRANSFORM_IN/OUT handling and initState(), behind a null check plus an instanceof test against com.bumptech.glide.load.resource.a.b. The comment says that until the drawable matches, nothing is drawn and a redraw is retried every 100 ms. That name is unclear and probably does not resolve to a Glide class on our classpath. If so, the file either fails to compile or the check never matches, and the view stays blank. The intended type is Glide's GlideDrawable, the public base of the drawables Glide sets on an ImageView, so I'll test against that and update the comment to match.

I'll keep the gate rather than drop it or switch to BitmapDrawable. A placeholder set before loading finishes would otherwise start the transform with the wrong size, and Glide may deliver non-bitmap drawables such as GIFs. The null check is redundant next to instanceof but harmless. I still need to confirm that the Glide version in the build provides GlideDrawable. I also need to check for any other casts in this file that refer to the same unclear name.

A test should show that the view draws and runs the enter transform once a Glide-loaded image is set. It should also show that with a plain non-Glide drawable the view keeps waiting without drawing.